MediaPickerFragment, the bottom sheet for picking gallery media, files or a location, calls its helpers through short names that say nothing: nh.j_2, dh.f_2, e.d_2, e.i_2, d.d_2 and z_2. Anyone reading it has to look up each one to learn that it is a null check, a key/value pair, a bundle builder, a child-view lookup, an activity-result contract or the view model type. The fragment should refer to the standard AndroidX and Kotlin library types by their real names, as the login, client profile and category screens are being updated to do. Its behaviour must stay exactly the same.

Today the fragment does its null assertions through nh.j_2. Going by the messages and call sites, c checks an expression's value, d checks a parameter, b asserts non-null, and j reports an uninitialised lateinit property before the following throw null. It builds crop and trim arguments as dh.f_2 pairs turned into a Bundle by e.d_2.a. In onCreateView it looks up each child view with e.i_2.d. It registers three launchers with new d.d_2() as the contract, and it types the view model it pulls out of the ViewModelStore as z_2. None of these names tells the reader what the code means, and the other fragments moving to real library names make this one stand out.

The fix is a straight rename to the library entry points these calls stand for. The null checks become Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. The pairs become kotlin.Pair. The bundle builder becomes BundleKt.bundleOf. The view lookups become ViewBindings.findChildViewById. The contract becomes ActivityResultContracts.StartActivityForResult. The view model type becomes androidx.lifecycle.ViewModel, and its import of z_2 goes away. I could wrap the odd names in small local helpers with readable names, or just comment them. That would leave two vocabularies for the same thing and would not match what the sibling fragments now use, so I use the library names directly.

The main risk is mapping each call to the wrong check. A parameter check and an expression-value check throw with different messages, so each old c must become the expression-value form and each old d the parameter form. The message strings must stay byte for byte, including the one for the view model lookup with its ellipsis character. throwUninitializedPropertyAccessException stays followed by throw null, because the compiler still needs the getter to end in a throw. The Pair array stays a raw array of two passed to bundleOf, so the crop bundle still carries "uri" and "fix_aspect" set to false, and the trim fragment still gets the uri under the empty-string key.

The view model block keeps its own logic. It reads from store.a by the DefaultKey-prefixed name. If the stored value is an instance of GalleryViewModel and the factory is an f0_2, it hands the value to that factory. Otherwise it creates a new one through the keyed factory or the plain one, puts it in the store, and calls b() on any value it replaces. Only the declared types of viewModel and previous change. I assume z_2 is the same class as ViewModel and that b() is still the right call on it, but I should confirm that. I leave c0_2, d0_2, f0_2, g0_2, vh.g_2.n and k.f_2.a alone for now. They are outside this pass, and renaming them means checking their own call sites.

Since the new imports cover every former use, I should check that nothing in the rest of the file still refers to nh.j_2, dh.f_2, e.d_2, e.i_2 or d.d_2. I also need to confirm that the androidx.viewbinding, androidx.core and activity-result artifacts are on this module's classpath, which the sibling fragments probably already rely on.

A test should pin down that the picker inflates with all seven child views. It should check that a missing id still ends in the same error path, that the crop and trim fragments receive the expected bundle keys and values, and that a second onViewCreated reuses the GalleryViewModel already in the store. Reading binding or adapter before they are assigned should still throw the uninitialised-property exception naming "binding" or "adapter".